MultiOrgLoginActivity no longer builds against the current dialog classes. ConfirmationDialog's factory parameters and properties have been renamed, and the verification-code dialog no longer uses a separate preparation step. The login screen's error, redirect and OTP dialogs should compile again and keep their present behaviour: close-only, message without title, and dismissible.

The static error helper calls ConfirmationDialog.createWithDefaults with message and positive, then sets closeOnly, showTitle, showMessage and dismissible. The dialog API now takes alert and positiveText and exposes showCancelButton and isDismissible. closeOnly = true means "no cancel button", so it maps to showCancelButton = false, not to true. showTitle and showMessage stay as they are. The redirect dialog uses showDialog, which becomes the standard show(supportFragmentManager, tag). The OTP dialog calls prepare() before onResend is assigned. That call is probably not needed any more, so I drop it and keep the onResend assignment.

I'm doing a rename at the call sites rather than adding compatibility shims to the dialog classes. Other callers, such as ForceSetLocationActivity with BuildingFloorDialog and its logTag, are moving the same way. Later I still need to check that the OTP dialog sets up its views without prepare(). A test should show that the error dialog has only a close button, no title, the message visible, and that it can be dismissed.